The done-tasks list crashes when a task request fails. The view model emits null for a non-zero response code, and the observer force-unwraps that value. A failed refresh or load-more should leave the list showing what it already has instead of crashing the screen.

The observer on tasUnDoneList resets the visibility of the empty view and the RecyclerView, then reads `it?.data!!.list`. That expression throws on a null emission and on null data. STaskViewModel posts null when the code is non-zero, so every server-side failure ends in an exception. Sibling fragments that observe the same view model, and the marketing ones, follow the same pattern, so the same guard belongs in each of them. I return early when the emission is null, and I do it before touching visibility, so a failure does not flip the views and the current rows stay on screen. After the guard, `it.data.list` reads cleanly, which means `data` must be non-null in TaskEntry. That is worth checking.

I am choosing not to branch to the empty view on failure. That would wipe a populated list after a failed load-more. A test should post null after a populated result and check that the list and its visibility are unchanged and nothing throws.